When a refreshed connection that already has an entry in the active connection history comes back, the update is saved under the key of whichever item is currently active. It should be saved under that connection's own entry, so other connections' data is not overwritten.

In onResult, the code checks whether alarmManager.getItem(connection) returns a ConnectionHistoryItem. If it does, it then ignores that lookup and casts alarmManager.getActive() instead, taking its key for the new HistoryEntries.ActiveEntry. When the refreshed connection is not the currently active item, its fresh data and timestamp land under another entry's key and clobber it, while its own entry stays stale. If getActive() can return null or a non-ConnectionHistoryItem, the cast or getKey() could also fail, since the instanceof check guards a different object.

The fix is to use the item the instanceof check already tested, which keys the update to the connection itself and makes the cast match its guard. The comment should say "its own active history item". The branch for connections only in the general history stays as it is. A test should pin down that refreshing a non-active connection updates only its own entry, leaves the currently active item's data and key untouched, and still works when the refreshed connection is the active one.